The bank-usage (cash card) list row cannot bind its views. Each field in its view holder (the bank icon and the name, date, remaining, amount, status and circle-status text views) is bound to a layout resource instead of the view inside the row. Binding fails, or the row shows the wrong content. Each field should bind to its own view so that the list renders and can be used.

In JJECashCardViewHolder every @BindView points at an R.layout constant, such as activity_generate_po, activity_group_log or activity_home. None of these matches a view in this row. ButterKnife looks up views by id, so the bind fails on a required view and the row breaks. The affected fields are bankIconImageView, nameTextView, dateTextView, remainingTextView, amountTextView, statusTextView and circleTextView. Other view holders, fragments and dialogs have the same layout-for-id mix-up and need the same fix, including JJECashCardFragment, which hosts this list. I keep the fix as small as possible: each annotation points at the matching adapter_bank_usage_* view id, and I do not move to view binding or findViewById, since that would be a larger refactor.

The annotations reach into several R classes: the local R, com.synodex.biztrip.R and com.synodex.jojoexpenselib.R. I keep each prefix as it is. I still need to check that every adapter_bank_usage_* id resolves in the class it is referenced through. I also need to check that the view behind adapter_bank_usage_circle_status really is a JJUTextView, because the field is typed that way. A test should inflate the row layout, build the holder, and assert that all seven fields are initialized with the expected view types.